The canvas class that drives the game loop no longer matches the rest of the project. It still refers to an older screen type, to other classes' fields under outdated names, and it uses its own names that mislead. The loaded help texts are called "game over" and "hint" strings although they hold other text, and the frame step, the hide/show mode flag and several helpers have unclear names. I want the class brought in line with the renamed screen classes so the project builds again and reads consistently, with no change in behaviour.

Right now the canvas holds the active screen in a field typed as QuadScreen. It reaches into other classes through names that are changing: GameScreen2.screen for the canvas back-reference, GameScreen2.state for that screen's state, and MainController.quad as the check that sound is available. MenuScreen now implements GameCallback, and GameScreen2 now names its entry points loadLogo() and paint(). So the field needs the GameCallback type and the cross-class references need the new names (app, screenState, player). Otherwise the canvas stops compiling against its neighbours.

While I'm in this class I also want to fix its own names, because several of them actively mislead. SCREEN_WIDTH, SCREEN_HEIGHT and SCREEN_FONT_HEIGHT are written like constants, but the constructor assigns them at runtime, so they become screenWidth, screenHeight and fontHeight. step is really a one-shot pending screen switch that updateFrame() resets to -1, so it becomes pendingAction, and frame becomes frameCounter. useCallBack only selects code 1 or 2 for onHide/onShow and whether GameScreen2's state 0 is pushed to 27, so altMode says more. mainCtrl becomes mainController, which is the name GameScreen2 already uses through app.mainController. getTextByUTF, requestMoreGames and reset_keyDown become readResourceText, openMoreGames and clearKeys. The log text in readResourceText's catch changes with the method name.

The text fields get names based on what loadHelpText stores in them. The @zz and @zz1 values become paymentNote1 and paymentNote2. The @g1, @g2 and @g3 values become promptText, promptText2 and retryLabel, because calling them game-over strings is wrong. flag_HaveUrl becomes hasUrl, logoList becomes logoLines, and AboutUsURL becomes aboutText, since it holds about-page text and not a URL. I'm also declaring errorText, newGameLabel, placeholder and purchasePrompt, with a comment noting that they belong to pages no path opens. The other classes can then refer to them under one agreed name. An alternative would be to keep the old names and add new aliases, but Java fields can't be aliased, and two copies of mutable statics would drift apart. A straight rename across every user is cleaner.

None of the logic should move. The order of key lookups in loadHelpText must stay the same, because each indexOf there searches forward from the previous match. The empty-URL check must still clear hasUrl. An empty @logo must still yield a zero-length logoLines. In hideNotify, the null check on MainController.player must still guard setting isNowStop. In the alternate mode, the 0-to-27 state nudge must still happen on both hide and show. startGame still switches on pendingAction before updateFrame resets it, so the assignment order around those calls must stay exactly as it is. Some comments still mention step and logoList, and I should tidy them when I can.

Other files have to follow. Every caller of the renamed statics, GameScreen.fontHeight, screenWidth and the text fields, needs updating, along with whatever calls clearKeys, openMoreGames and readResourceText. The GameScreen2.app assignment in the constructor must still come before any screen is built, so getInstance(this) and anything static that reads app finds it set. I also still need to check that SplashScreen and GameScreen2 both implement GameCallback with update, paint, loadLogo and close, since the field now relies on that interface.

For tests, the aim is equivalence. A pendingAction of 0, 1 or 2 should trigger exactly one switch and then read -1. frameCounter should wrap to 0 after passing 1000. hideNotify and showNotify should pass code 1 or 2 depending on altMode, and should move screenState 0 to 27 only in the alternate mode. Parsing a resource with an empty @url should leave hasUrl false, and the help keys should land in the renamed fields in the same order as before.